The settings activity relies on bare magic numbers: an ad request passes gender as the literal 2, and the runtime-permission branch compares the SDK level against 22. Readers must know what these numbers mean. They should be named values so the intent can be read directly, with no change in behaviour.

In MainTransferSettingActivity, the AdRequest builder calls setGender(2), and the click handler branches on Build.VERSION.SDK_INT > 22 to decide whether permissions have to be requested at runtime. Both work, but the numbers say nothing about what they mean. The comment has to explain that 22 is the last release that grants permissions at install time, and nothing explains what 2 stands for. I'll replace them with AdRequest.GENDER_FEMALE and Build.VERSION_CODES.LOLLIPOP_MR1. I'm choosing these because they are the SDK's own constants for the same values, so nothing changes at runtime.

I'm keeping the strict greater-than comparison. Rewriting it as >= M would also be correct, but matching the existing form keeps the edit purely mechanical, and it still fits the comment about API 23 and above. The same cleanup is going into TransferUtlilites: Context.WIFI_SERVICE, Context.MODE_PRIVATE, and a direct return of getBoolean. There is no new logic to test, only a check that the code compiles and that the permission flow behaves the same on API 22 and on API 23.